Several helpers in MyUtil that load button images, or read a file into a byte buffer, open a FileInputStream and never reliably close it. Each call can leave a file handle open, and a UI that reloads icons often can run out of handles. These helpers should always release the file, whether the read succeeds or fails, while keeping today's handling of missing files.

Both image helpers pass a fresh new FileInputStream( filename ) straight into new Image(...) and keep no reference to it, so nothing ever closes it. The byte-reading helper closes mBis itself, but only on the success path. If read throws, both lFis and mBis are left open. I want try-with-resources in all three places, declaring the streams in the resource header. That is simpler than adding finally blocks with null checks, and it closes the streams in reverse order even when an exception is thrown. In the byte reader, the existing explicit mBis.close() can stay, since closing twice does no harm.

A closing resource brings in close(), which throws IOException, so the image helpers need an IOException catch next to the FileNotFoundException one. The missing-file behaviour must not change. The first helper still returns null, and the second still returns early and keeps the current graphic. An IOException here can only come from close, after img is already built, so logging it and going on is fine. I still need to check that the byte reader's existing catch clauses cover IOException. A test should load the same image many times without leaking handles, and should confirm that a missing path still gives null or an unchanged button.